The prediction timer code in the sub-event selector uses the names `toTest` and `toTest2` for the end of the prediction window. The start of the window is called `fromInNepal` and `from2`. The "Test" names look like leftover scaffolding and make the opens/closes/ended logic harder to read. Please give the end-time variables names that match the start-time ones. The timer's behaviour must stay exactly the same.

Right now the method parses `from` and `to` with a timezone-aware `dateFormat` and converts each with `TimeUtils.toNepaliTimestamp`. It compares the results with `TimeUtils.getLocalToNepalTimeZone()` to pick one of three timers. If now is before the start, it shows "Prediction opens in ". If now is after the end, it shows "Prediction ended at ", timing from the end to now. Otherwise it shows "Prediction closes in ". The start side is called `from2` and `fromInNepal`, but the end side is called `toTest2` and `toTest`. So a reader has to work out that `toTest` is the converted end time and not some trial value. The inline comment about the 10:00/10:05 example also reads more clearly when the end variable has a real name.

This is purely a rename. `toTest2` becomes `to2`, and `toTest` becomes `toInNepal`, to mirror the start-side names. Every use inside this block needs updating: the debug prints, the `now > ...` comparison, the "Finished" and "Running" prints, and the two `startTimer` calls. No condition, argument order or message text changes. Both variables are locals inside this block, so nothing outside it should refer to them, and a compile is enough to confirm it. A behavioural test, if one exists, should confirm all three branches still fire at the same boundaries. When now equals the end time exactly, it still falls into the "closes in" branch.